Several map job tests repeat the same setup by hand. They wait for the map to draw its layers, then open the notes menu by tapping its button and picking an entry. Each test copies these steps. When the UI or the wait logic changes, every copy has to be edited. The tests should share one way to do each step, so they stay short and consistent.

In NotesListJobsTest, the text-note test opens MainActivity through the map package's MapScreen.open("points"). It then calls Host.surfaces on the decor view, looks up frg_map_map_view and waits with EngineShadow.until(map::isDrawLayers). After that it digs into getGraphicNoteMenuFragment's view. It clicks frg_add_feature_button, idles 1000 ms and clicks child 1 of frg_add_feature_menu_linear_layout. MapToolsTest, FreehandJobsTest, FeatureDataJobsTest, MediaJobsTest and BookmarksJobsTest repeat the same wait, and some also repeat the menu taps. I will move the draw wait into a drawn(main) helper on the map package's MapScreen, which returns the MapView. I will move the menu taps into noteMenu(main, entry) on the tools package's MapScreen, which already has idle.

The tools MapScreen.open also carries its own launcher/library walk. I will reduce it to a call to the map package's open("points"), since FreehandJobsTest now uses it. Once these helpers exist, NotesListJobsTest no longer needs its ViewGroup import. The entry index must stay a parameter because freehand uses 0 and text uses 1. Behaviour should stay the same: the existing assertions on the saved "Camp" note and the freehand paint should still pass unchanged.